The bind logic in the merchant invitation record holder keeps the formatted timestamp in a local called `d1`. That same name is used in three status branches. In one branch it holds the enter time, and in the others it holds the apply time. A reader has to trace each assignment to know which date is being shown next to the "enter time" or "submit time" label. I want each local to say what it holds, with no change to what appears on screen. The same cleanup applies to an opaque `p1` layout-params local in the photo viewer.

In each status branch, the holder builds a `SimpleDateFormat` from the `bradeno_common_date` string resource. It formats a `Date` and stores the result in `d1`, then appends it to a label in `tvRecordShopTime`. In the first branch the value comes from `record.getEnterTime()` and is paired with `mine_merchants_invitation_enter_time`. In the `getEnterStatus() == 1 || == 0` branch and in the later failed-review branch, it comes from `record.getApplyTime()` and is paired with `mine_merchants_invitation_submit_time`. The name `d1` hides this difference. That makes it easy to miss a mismatch between label and source field when someone edits one branch.

I'm only renaming the local after the field it reads: `enterTime` in the first branch and `applyTime` in the other two. The code also suggests a larger cleanup. The formatter is rebuilt on every bind and duplicated across branches, so it could be hoisted or cached. I'm leaving that alone. A shared formatter would need thought about locale changes and thread confinement, and it would turn a readability fix into a behaviour change. Each name is scoped to its own branch block, so reusing `applyTime` in two branches causes no collision. I still need to check that no other local in the enclosing `bind` scope already uses those names. In `PhotoActivity`, `p1` becomes `layoutParams` for the same reason.

Nothing observable should change. The format pattern, the source fields, the label strings and the visibility toggles all stay as they are. A test, if added, would bind records in each status and assert that the shop-time text is the correct label followed by the formatted enter or apply time.